Server endpoint URLs are hard-coded as full strings in many screens, for example in the news list fragment's first-load and load-more requests. Some point at one host and others at a different one. The base address should be defined once and shared, so switching servers is a single edit and the screens cannot disagree.

In FM_MainNews, the activity list is fetched twice through NetMode.netController. One call is the initial load in setup. The other is the scroll-triggered load-more, which bumps mPAGE first. Both calls pass the same literal URL ending in activityController/actShow. The same pattern shows up across the app: sortActBySelf, getHaveJoinActs, createActive, checkIn and others, each spelled out inline. Some of them already use a different host from the rest, which is how drift happens. The fix is to have a single API utility hold these paths and make every caller reference a named constant, here AC_HOME. That beats adding a local constant in each class, because a local constant would still leave the host duplicated across files.

For this fragment, only the URL argument changes. The page counter, the type argument 0 and progresscicle stay exactly as they are. I need to check that AC_HOME resolves to the same actShow endpoint path, so the first page and the paged requests hit the same resource. A check should confirm that both calls send identical URLs, and that load-more still asks for page 2.